The TextFilterSetter class in app.chat refers to the Compose state holder and the Kotlin function and unit types only through unclear short names such as s0.t0_2, g7.c_2, t6.w_2.a and p7.l_2.s0. Its header comment even says string modes "pass the text through p7.l_2.s0". Nobody reading the class can tell what it implements, what it writes into, or what the limits of 120, 32 and 5 do to the text. The class should use the real named types and functions and keep the same behaviour, so the file can be read and maintained with the neighbouring chat classes.

Right now TextFilterSetter implements g7.c_2, holds an s0.t0_2 that it calls setValue on, and returns t6.w_2.a. In modes 0 and 8, and after filtering in mode 9 and the default mode, it calls p7.l_2.s0 with a number and the string. The classes next to it take the same step: CallbackAdapter, SetTrueIfIdle, IntCallbackAction and StateToggleAction move to Function1, Function0, MutableState and Unit.INSTANCE. CallbackAdapter also replaces p7.l_2.s0(600, text) with StringsKt.take(text, 600). So the mapping is settled. g7.c_2 becomes Function1, s0.t0_2 becomes MutableState, t6.w_2.a becomes Unit.INSTANCE, and p7.l_2.s0(n, s) becomes StringsKt.take(s, n).

The argument order is the easy thing to get wrong. The current call takes the count first and the string second. StringsKt.take wants the string first, so each of the four call sites must be flipped, keeping 120, 32, 32 and 5 as they are. take returns the whole string when it is shorter than the limit, which should match what the existing calls did. The character filters for mode 9 and the default mode, the boolean modes, and the single setValue call at the end stay untouched. The public constructor signature changes its parameter type, so every caller that builds a TextFilterSetter has to pass a MutableState. Those call sites probably live in composables that still need a look. I also update the header comment so it says "cut the text to a limit" and no longer names the old function.

A test should pin the truncation for each mode: input longer than 120 and 32 is cut to exactly that length, and shorter input passes through unchanged. Mode 9 should keep only upper-case letters, digits, '_' and '-', then cap the result at 32. The default mode should keep digits only, capped at 5. The boolean modes should write their value or constant, and invoke should return Unit.INSTANCE.